Across the remote-control screens, the version checks that guard the infrared code compare Build.VERSION.SDK_INT against the bare number 19. Readers have to know that this means KitKat, where ConsumerIrManager first appears. The guards should state that intent directly, with no change in behaviour.

In this activity, two places test SDK_INT >= 19. One is in the click path, where irManager is used to transmit a signal only when it is non-null and hasIrEmitter() is true. The other is in onCreate, where irManager is fetched from CONSUMER_IR_SERVICE. The number 19 is correct, but it is a bare constant. The comments next to it repeat "API 19" to explain it. Lint tools usually flag this pattern. I'll compare against Build.VERSION_CODES.KITKAT instead. It has the same value, so it is a purely textual fix. I'll leave the nested null and emitter checks alone, and I won't restructure the guard into a helper either. That keeps the edit mechanical and easy to review.

The two checks must stay identical. The click path relies on irManager having been assigned under the same condition. The other brand activities (beko, Kendo, SEG, viore, BGH and Ilo) use the same guard, so I'll update them all at once. There is no behavioural change to test. I only need to confirm that the project still compiles and that transmitting still works on a device with an emitter.